The dynamic range profile wrapper speaks its own local dynamic range type and uses its own preconditions helper. Anything built on CameraX's `DynamicRange` therefore has to translate back and forth before it can ask what the device supports. Its two query methods also have vague names (`getKeys`, `getAvailableFor`) that do not say what they return.

I want the wrapper and its id-to-profile lookup to work directly in CameraX dynamic range values. The query methods should be named for what they give back: the available dynamic range profiles, and the capture-request constraints for a given range. Behaviour for supported and unsupported ranges should stay the same.

Right now `DynamicRangeProfilesWrapper` turns the camera2 profile ids from `DynamicRangeProfiles` into `DynamicRangeSpec` values through `DynamicRangeProfileMap.idToProfile`. It fails through `Preconditions2.checkNotNull` when an id has no mapping. `getAvailableFor` looks up a supported id with `findSupportedProfileId` and rejects a null result with `checkArgument`. It then converts that profile's capture-request constraints. `getKeys` converts `getSupportedProfiles`.

Nothing here is logically wrong. The friction is the private spec type and helper, which sit beside CameraX's `DynamicRange` and `androidx.core.util.Preconditions`. I'll switch the wrapper and the map together, since the map's keys and values are what the wrapper casts to. Converting at the edges instead would keep a duplicate type alive for no gain.

The renames to `getAvailableDynamicRangeProfiles` and `getConstraints` need matching changes in the `CameraProfiles` interface and in every caller. `DynamicRangeSpec` and `Preconditions2` may then have no users left; that still needs a look before deleting them.

Edge cases stay as they are. Several Dolby Vision ids map to a single `DynamicRange` constant, so the `HashSet` collapses them into one entry. An unmapped id still fails the not-null check with the same message. A range with no supported id still fails the argument check before the profiles are queried. `HashMap` lookups in `profileToIds` now depend on `DynamicRange` equality, which is probably fine because the map holds the library's own constants.

A test should cover several things:
- Supported ids, including two Dolby Vision 10-bit ids, yield the expected deduplicated constants.
- `getConstraints` throws for an unsupported range.
- An unmapped id produces the "cannot be converted" error.